Registering query connectors and closing them for a session is not thread-safe when several requests in the same session run at once. Two threads can each find no connector-tracking wrapper in the session and both create one, so one thread's registrations go into a list that is thrown away. Closing all connectors can also fail with a concurrent modification error, or miss entries, if another thread registers a connector mid-iteration. Registration and bulk close for a session should behave correctly under concurrent access, with every registered connector seen and closed.

Right now fetchQueryConnectorReferenceList reads the QueryConnectorsWrapper from the session attribute, and if it is null it creates a new wrapper and stores it. The comment there assumes all callers of one session share one list, but the read and the set are not atomic. Two concurrent requests can both see null, each build a wrapper, and the last setAttribute wins. Weak references registered through the losing wrapper are never seen by closeAll. Separately, registerQueryConnector does a check-then-add (containsReferenceTo, then add). Each call on a synchronizedList is atomic, but the pair is not, so duplicate references can slip in. closeAll walks the list with a plain Iterator and calls iter.remove on cleared references. The comment in init admits this: the list is synchronized, but iteration is not guarded, and a concurrent add can make the iterator fail.

For lazy creation I will hold a lock around the get-or-create. The session object itself may be a remote proxy given the RemoteException handling, so its identity as a monitor is doubtful. I will lock on SessionQueryConnectorsManager.class instead. That serializes lookups across all sessions, which is coarse. But the critical section is only an attribute get and maybe a set, so contention should be small. For the list, the documented rule for Collections.synchronizedList is to hold the list's own monitor while iterating. Using that same monitor in registerQueryConnector makes check-then-add atomic with respect to iteration and to other registrations, and needs no new lock object. I will update the init comment to say callers hold the list's lock while iterating.

One thing worth noting is that closeAll calls qc.closeResources while holding the list lock. If closeResources ever calls registerQueryConnector on the same session, the same thread re-enters a monitor it already owns. That is fine for Java monitors, but a structural add mid-iteration would still break the iterator. I think that path is unlikely, but it needs a look. Another thread that blocks on registration during a long close is acceptable. containsReferenceTo also iterates the list, so its callers must hold the lock. registerQueryConnector will, and I should check whether anything else calls it.

Tests should run many threads against one fresh session, each registering distinct connectors. They should assert that exactly one wrapper ends up in the session and that every connector is in its list. Another test should register concurrently while closeAll runs repeatedly, and check that no ConcurrentModificationException is thrown. A last one should check that registering the same connector twice leaves a single reference.